The test stub server only exposes its URL, so tests cannot see what the server actually received or stored, such as sessions, synced cases and receipts. Sync tests need to read that server-side state to confirm that completed cases arrived and what the server recorded for them.

Today StubServer keeps just the URL and the Process. In start() there is already a state directory, which is passed around as `state`, and the stub process probably writes its run-time data there as state.json. Once construction is done, though, nothing keeps that directory, so a test has no way to look at what the server holds. The new SyncTest needs to look up a case by app id under "cases" in that data.

I'll store the state directory as a field next to the process and add a `state()` method that returns state.json as a UTF-8 string. Returning the raw JSON text keeps the helper free of any JSON library, and the tests can parse it with JSONObject. If the file does not exist yet, because nothing has been synced or no session has started, the method returns "{}" so callers can parse it without a special case. The read is done fresh on every call, so it always shows the current state. A test should check that after a sync the case shows up under "cases", and that the fallback is an empty object.